Kills made while shifted into one of the add-on's titans, or into the Jaw Titan, are credited to the wrong titan's mastery. A kill from the Jaw counts as an Attack Titan kill, and kills from Vulcan, Four Arms, Original and the other add-on bodies land on whatever base titan class they extend. The metal Warhammer is never told apart from the plain one. Each kill should count for the titan the player is actually riding, the way the client already names that titan. Separately, the Red Dragon should sit in the Colossal's tier of the per-titan level table, not the top tier.

Right now titanKeyFromEntity walks a short chain of instanceof checks against the titan mod's classes: osseous, founding, warhammer, colossal, beast, armored, female, cart, attack. Its doc says subclasses come before their bases, but the only add-on class in the chain is OsseousTitanEntity. Everything else the add-on defines, like FourArmsTitanEntity, OriginalTitanEntity, VulcanTitanEntity, PlatinumArmoredTitanEntity, the two female variants, WarTridentTitanEntity and CalnoNorFoundingTitanEntity, falls through to whichever mod class it extends. The Jaw (TestShifterTitanEntity) subclasses the Attack Titan, so a Jaw kill is booked as "attack". A metal Warhammer is booked as plain "warhammer", though it has its own loadout.

The client already solves this same problem. CalnoNorClientLoadouts has a private baseOf that checks the add-on's bodies first, then the mod classes. It also reads the warhammer variant through CalnoNorWarhammerVariantAccess and returns "warhammer_metal" when the variant is 2. The server and client should agree on which titan a body is. So I'll move that method into the progression class as a public static baseOf(class_1297) and have titanKeyFromEntity return it. The client's titanFromVehicle then calls CalnoNorTitanProgression.baseOf, and its own copy and the imports it needed go away. I won't patch more cases into the server chain, because that would keep two lists that drift apart again. baseOf deliberately stops at the base: cosmic forms and hero variants stay the client's business in titanFromVehicle, and mastery keeps counting under the base key.

The order inside baseOf matters. Four Arms, Original, the add-on Founding, Osseous, Vulcan, Platinum Armored, Female Platinum, Female Armored, War Trident and the Jaw must all be tested before Attack, Armored, Female, Colossal, Beast and Cart, because some of them extend those classes. The mod's FoundingTitanEntity and the add-on's CalnoNorFoundingTitanEntity both map to "founding". Warhammer is tested last and uses a pattern binding so the variant check only applies to warhammer bodies. A null vehicle returns "" rather than throwing. That matters now that the method is public and takes a vehicle that may not exist.

In the per-titan tier switch, "red_dragon" moves out of the bracket with vulcan, war_trident and founding, which gives 20. It joins "colossal", which gives 12. The default of 1 still covers any key the switch doesn't list.

Other places need work as well. The client class loses its private baseOf and gains the import of the progression class. CalnoNorTitanBalance.keyOf has its own instanceof chain, including a jaw-before-attack check. It should probably keep add-on bodies at the health they spawned with, rather than borrowing a mod titan's balance line, and only the add-on Founding should get a line of its own. That is a separate concern from mastery, so I'll leave its mapping distinct rather than route it through baseOf. Anywhere else that counts kills or looks up skills by key should be checked, since "jaw", "vulcan" and "warhammer_metal" keys will start appearing in saved kill counts.

The tests should ride a fresh body, kill a pure titan from it through the test host, and read the kill counts back. Riding the Jaw must add one kill to "jaw", and riding the Vulcan one to "vulcan". Neither may add anything to "attack" or "platinum_armored", which catches a base class winning over its subclass. A second test should get close to an attack skill unlock with plain kills, then make the last kill by riding an attack titan. It should check that the unlock message prints and that the client's loadout copy reports the skill as unlocked, so the kill path and the client agree end to end. A balance test that spawns each custom titan and checks its max health is unchanged after a couple of ticks covers the keyOf side.